HostActivity's showToast builds and shows a platform Toast directly, so host pages behave differently from the rest of the app. Toasts raised from host activities should go through the app's shared toast helper, keeping toast appearance and behaviour consistent in one place.

Today showToast in HostActivity calls Toast.makeText with the activity as context and LENGTH_SHORT, then show(). That bypasses whatever central handling the app has for toasts. ToastUtils in app.ui.toast already exists for that purpose, and the app's other toast calls probably go through it. I'm switching showToast to delegate to ToastUtils.show(this, text). That is simpler than adding local logic here, and it keeps the public signature, so callers of showToast don't change. I also drop the android.widget.Toast import since it is no longer used.

Things to check: ToastUtils.show has to accept a nullable CharSequence, because showToast takes CharSequence?. I still need to confirm what it does with null or empty text and what duration it uses, since this method used LENGTH_SHORT. A test should pin that showToast forwards the text to ToastUtils unchanged.